Many Robolectric test classes each carry their own private copy of the same main-looper polling helper: sleep briefly, idle the main looper, repeat until a condition holds or an iteration cap is reached. The caps differ between classes. GiftActivityTest also reaches into VideoPoiActivityTest for its text-lookup helper, which ties one test class to another. I want the polling wait and the find-a-view-by-visible-text lookup to be shared test utilities that every test uses, so fixes and tuning happen in one place and test classes stop depending on each other.

Right now GiftActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 150 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf(getMainLooper()). It also statically imports findByText from VideoPoiActivityTest. That helper walks the view tree depth-first and returns the first TextView whose text matches, or null. The same waitFor body appears in several other test classes, and the caps are not all equal. Most use 150, SecondaryVideoPostActivityTest uses 200, and TopicSquareABTestFragmentTest and MySettingActivityTest use 250. The text lookup lives only in VideoPoiActivityTest, which makes it a utility that other tests reach into from an unrelated class.

In this file I replace the local waitFor with a static import of waitFor from a shared MainLooper class in a host package. I switch findByText to ShownText.findAny, so GiftActivityTest no longer imports anything from VideoPoiActivityTest. The calls themselves stay the same. The login-required dialog check still asserts that "登录后才可使用道具" is found, and the gift board wait still captures the "花束" view while waiting for the balance to read "120". I could have kept VideoPoiActivityTest as the host and made waitFor public there too. That would spread the coupling between test classes rather than remove it, so a neutral helper is the better choice.

The main edge case is the differing iteration caps. The shared waitFor has to allow at least as long as the slowest caller needs, probably the 250-iteration budget, or those tests may start failing on slow runs. The name findAny suggests it may match more loosely than the old exact-text TextView search. I need to check that "花束" still resolves to a view whose parent is the clickable gift cell, because the test clicks flowers[0].getParent(). The getMainLooper and shadowOf imports remain in this file, and I still need to check whether they are used elsewhere in it. Every other class that loses its local copy needs the new import, and MyCollectionActivityTest should drop its now-unused imports.